The document scanner accepts a document that fills only a small part of the camera frame. It shows the "OK" hint and the OK polygon colour even when the page is far too small, or when it is detected only with bad angles or a bad aspect ratio. The detector should respect its accepted size and angle scores. The scanner screen should then show the configured too-small hint and the normal polygon colour until the page really qualifies. Otherwise users capture pages that are too small or skewed.

Today `PolygonView.handleResult` sets `ok` whenever the detection result's ordinal is at or below `OK_BUT_BAD_ASPECT_RATIO`. That quietly treats the bad-angle and bad-aspect-ratio outcomes as good, and it depends on the enum's declaration order. I'll make it green only for `DetectionResult.DETECTED`. The detector itself also needs to hold a found quadrilateral against the accepted size and angle scores, returning `TOO_SMALL` or `OK_BUT_BAD_ANGLES` when they aren't met. That lives in other files. A detector-level test can pin it with a slanted parallelogram and by raising and lowering the scores.

This scanner test drives the activity with `Screens.documentFrame()`, a light rectangle over the middle half of the preview. It expects the OK hint and the green polygon. Once size is enforced, that frame, about a quarter of the area, falls below the default accepted size score and the test would break. So the default frame has to fill more than the 80 % that the helper's comment names. I'll give the helper a margin parameter and keep the old geometry reachable as margin 4. The default uses margin 32, which puts the edges 1/32 in from the frame edges.

The test then covers both states in one activity. It configures a too-small hint and a distinct normal polygon colour. It feeds the quarter-size frame first and asserts "Closer" with the red path. Then it feeds the full frame and asserts "Hold it", a visible hint and the green path. Finally it checks that the hint goes away after five seconds. Reading the last drawn path colour happens twice, so I'll pull it into a small helper that draws the view to a canvas and reads the shadow canvas's paint history.